The messages tab test suite covers loading today's list and playing a clip, but three everyday interactions on the page have no tests at all: pulling the list down to refresh, tapping a tag to filter the day's messages, and using the calendar to see which days have messages and jump to one. Any of these could break without a failing test. I want tests that drive each interaction through the real UI against the local stub server, and check what the user sees: the refreshed list, the filtered list, and the flagged calendar days.

Today the test class starts the stub CamServer and seeds several "person" messages for today, each with a clip, plus one type-103 "cat" message for yesterday. It stores a "Door" device and opens the page in a host activity. The existing tests check the day list and clip playback through MessagePlayFragment. Nothing exercises the refresh layout, the tag row (rvTagList) or the date picker behind tvDate. Those paths call the server again and rebuild the list, so they are where regressions would hide.

The tag test needs a tag the server can return. I will register one in the shared setup, mapping type 103 to "Cat", by calling addTag on the stub's news service. Then the row has more than its default entry. I will probably have to check that the stub service accepts that call and serves the tags the page asks for. Putting it in setup is harmless for the other tests, since they do not look at the tag row.

For pull-to-refresh I want the real gesture, not a direct call to a refresh method. A down, move and up sequence of MotionEvents dispatched to rlRefreshLayout, with a large vertical travel, should trigger the header the way a finger would. Before the pull I add a message timestamped slightly in the future. A successful re-read then shows "new" as the first non-ad entry (adType 0). That proves the day was fetched again, not redrawn from cache.

The tag row is awkward. In this layout it sits below a list that fills the full height, so under Robolectric its second item is probably never laid out or bound. Rather than change production layout for a test, I create and bind a view holder for position 1 through the adapter myself and click its item view. That goes through the same click listener a user would hit. I seed a "cat today" message first. Yesterday's cat lives on another day, so the filtered list should hold exactly one item, and it should be that one.

The calendar test has date edge cases. The "other" day is the first of the month, or the second when today is the first, so it is always in the current month and different from today. The "empty" day comes from days 1 to 28 and must not be today, the other day, or yesterday, because yesterday has the cat message. The popup is held in a private calendarPopup field, so I read it by reflection and wait until it is showing. To find a day cell, I walk the content view for visible TextViews with id tv_day_item and the right day number. Filtering on visibility should keep out padding cells from neighbouring months. A day counts as flagged when the tv_day_point sibling under the same parent is visible.

The tests should pin down the following. After the refresh, the newest message comes first. After the tag click, only messages of the tag's type remain. Today and the other day carry the flag, and the empty day does not. Clicking the other day loads exactly as many messages as the server holds for that date. Everything waits through the existing await helper, because the requests are asynchronous.